In the recipe list, searching by patient name always throws away the cached pages, even when the name is the same as the last search. Paging through the results for one patient (load more) therefore keeps starting over from the first page instead of moving on. Repeated requests for an unchanged name should keep their paging position. A new, different name should still start fresh.

The method that decides whether to request more data in RecipeListPresenter calls reset on both searchRecipeCache and allRecipeCache whenever patientName is non-empty. It has no memory of the previous call. So when the view asks for the next page of the same search, both caches go back to page one and the user sees the first page again. The empty-name branch checks hasFullPage on allRecipeCache, and I leave it alone.

I'll keep the last name used in a presenter field and reset only when a non-empty name differs from it. The field is updated on every call, including calls with an empty name. That way, searching a name, clearing it, and then searching the same name again counts as a new search and resets. I compare with patientName.equals(previousPatientName); this is null-safe because patientName is already known to be non-empty. The javadoc needs the same wording. A test should pin that calling twice with the same name does not reset the paging, a different name does, and that same name after an empty one resets again.